The binding class for the WeChat share dialog uses local variable names in executeBindings that do not match what they hold. The variable holding the avatar is named after the item name. The one holding the title is named after the description. The description sits in a variable named after a font-face post-bar adapter. Anyone reading or debugging how the share card's image, title and description reach their views is misled. The names should say what each value is, and runtime behaviour should stay exactly the same.

In executeBindings, when the dirty-flag mask 0x3L is set and mItem is not null, three values are read from the ShareInfo. The first is getAvatar(), stored in textViewBindingAdapterSetTextItemName. The second is getTitle(), stored in textViewBindingAdapterSetTextItemDesc. The third is getDesc(), stored in androidXDradalinUiBindingAdapterViewAdapterFontFacePostBar. Those locals then feed ImageViewAdapter.adaptSrc for mboundView1 and TextViewBindingAdapter.setText for mboundView2 and mboundView3. The wiring is correct: avatar goes to the image, title to the first text view, desc to the second. The names are the problem, since two of them point at the wrong field and the third is unclear.

I am renaming the three locals to itemAvatar, itemTitle and itemDesc. Each name matches its getter and the bound view it feeds. I am not reordering statements or touching the dirty-flag checks. The null defaults stay, so a null Item still pushes nulls to all three adapters, as it does now. The 0x2L branch and the flag-mapping comment are unrelated and stay unchanged. This fits the small naming cleanups I am making elsewhere, such as renaming bs to jpeg in shareBitmap and str to json in route.

There is a catch. This is a data-binding implementation, so if the project regenerates it from the layout, a hand edit could be overwritten. Which copy is authoritative still needs a look. No test is needed beyond checking that the dialog still shows the avatar, title and description in the same views. A binding test with a ShareInfo holding distinct values would confirm that mboundView1, 2 and 3 get avatar, title and desc.